The converter screen and its related UI classes type their one-argument callbacks as `T7.c_2`, and a few zero-argument actions as `T7.a_2`. The rest of the code already uses Kotlin's standard function interfaces, such as `Function2`, and the Compose calls expect them. This mix makes the callback types hard to read and easy to get wrong when handlers are passed between the screen, the dropdown and the wrapper lambdas. Callbacks and actions should be typed as the standard Kotlin function interfaces everywhere, with no change to how the converter screen behaves.

Right now `ConverterScreen` remembers four `WebStateHandler` instances, with kinds 2, 3, 4 and 5. It casts each one to `T7.c_2` before passing it on. Three of them go to `LandConverterScreenKt.UnitDropdownMenu` as selection callbacks: the state picker and the from and to unit pickers. The fourth goes to `w0.a` as the amount-changed handler. `UnitDropdownMenu` itself declares `onItemSelected` as `T7.c_2`, and `StoryWrapperLambda` stores and recasts that handler to the same type. It is unclear what `T7.c_2` is beyond a one-argument function type. Keeping it alongside `Function2` means one file uses two naming schemes for the same idea.

I want `kotlin.jvm.functions.Function1` as the single type for one-argument callbacks. That means the `ConverterScreen` casts change, along with the `UnitDropdownMenu` parameter, the `StoryWrapperLambda` constructor and field cast, and the `F4.b_2.b` call in `CardContentLambda`. The same swap to `Function0` applies to the expand and dismiss actions in `LandConverterScreenKt` and the click action in `CardContentLambda`. I could leave the casts alone and only add type aliases. But the implementing classes have to agree with the casts, or they fail at runtime with a `ClassCastException`. So every class that implements `T7.c_2` should implement `Function1` instead: `StoryLambda`, `ImageStateListener`, `ActivityUpdateLambda`, `LazyListContent`, `AppNavGraph` and `WebViewFactory`. The same goes for `ItemIndexLookup`, which moves off `functions.OneArgAction`.

The edge case is any class I miss. `WebStateHandler` is cast to `Function1` here, so it must implement `Function1`, and it still needs a look. `StateSetterAction` and `LaunchLoadAction` must implement `Function0` for the new casts to hold. Any other place that still casts to `T7.c_2` or `T7.a_2` would break once the implementers stop providing those types, so I'll search the project for both names. `CardContentLambda` still implements `T7.f`, which I'm leaving for now.

A test should open the converter, change the selected state, type an amount, and pick the from and to units, then confirm each callback updates its state without a cast failure. It should also open and dismiss a dropdown to exercise the `Function0` actions.